MapActivity and GLocationMapActivity each carry the same block of code that forwards the activity's onCreate, onResume, onPause, onSaveInstanceState and onDestroy calls to their AMap MapView. If these copies drift apart, one screen could leak the map or lose its saved state while the other works. The map screens should share a single place that ties the map view to the screen's life-cycle. Each screen should only have to say which map view it owns, and it should behave exactly as it does now.

Today MapActivity extends BaseActivity and overrides five life-cycle methods only to call the matching method on mMapView. The ordering is deliberate. The map's onCreate, onResume and onSaveInstanceState run after super, and its onPause and onDestroy run before super. GLocationMapActivity repeats this code line for line. The fix is to move those overrides into one abstract base in the same package, extending BaseActivity. Each subclass then supplies its view through a package-private abstract mapView() method. I prefer that to a separate helper object the activity would have to call from every callback, because with the helper each screen would still need all five overrides.

The main edge case is timing. The base onCreate calls mapView() right after super.onCreate. That works only if BaseActivity has already bound the @BindView field mMapView by then. The current code already relies on this, since it calls mMapView.onCreate at the same point. Moving the call into the base keeps that ordering exactly. I keep the same before-super and after-super ordering for every callback, so the MapView sees nothing new. I should still check that no subclass has other code in onCreate or onResume that would now need its own override calling super. The base class can stay package-private because both subclasses live in the activity package.

MapActivity loses its Bundle and BaseActivity imports and all five overrides. Only mapView() returning mMapView remains, next to its onMapLoaded logic. GLocationMapActivity changes the same way. A test should start, pause, resume and destroy each screen and check that the MapView gets each call once, in order, and that saved state still reaches it.